The "IM SDK not logged in" error code 6014 is hard-coded as a bare number in ImHelper.joinGroup and in several message screens. I want every check to use one shared, named definition, so the meaning is clear and the value is kept in a single place.

Right now, when joinGroup fails in ImHelper, the error callback compares the code to the literal 6014. On a match it calls userLoginIM() to start a fresh IM login and then passes the error to the caller. The join is not retried. The same literal appears in NobleMessageActivity, SquareMessageActivity, VShowMessageActivity and ChatMessageView. In three of them the comments are the only thing that say it means "not logged in". If the code ever changes, or one copy is mistyped, these paths drift apart without anyone noticing.

I'll compare against ChatConstant.MessageFailureCode.NotLogin in all five places and add the import to each file. I could have put a private constant inside ImHelper instead, but the views also need it, so the value belongs in the chat constants. NotLogin has to equal 6014 exactly so that behaviour does not change. The userLoginIM() call, the missing retry and the callback order all stay as they are. A test should check that a 6014 from joinGroup still triggers userLoginIM() and still reaches callback.onError, and that other codes do neither.